Chat events arrive on each player's own thread, and today two players typing the reaction at the same moment can both be treated as the first winner. The money and item rewards are also handed out directly from that chat thread, when the server expects them on the main thread. A reward item name in the config that is not a valid Material name is not caught when rewards are loaded. Each round should have exactly one winner, rewards should be given on the main thread, and a bad item name should be skipped with a console warning.

Right now onPlayerChat handles AsyncPlayerChatEvent with no synchronization. It compares the message to reaction and, on a match, rewards the player and cancels the timeout task. Before that runs, nothing stops a second chat thread carrying the same word from also getting a match, so two players can each be told they typed it first. The money deposit through econ.depositPlayer and the loop that adds each ItemStack to the player's inventory also run on that async chat thread. I want both of those moved off it.

The simplest fix for the race is to make onPlayerChat synchronized on the plugin. The plugin is the single listener, so the handler's check and its reset of the round run one at a time. The body is short, so holding the lock there costs little. An atomic compare-and-set on reaction would also work, but the handler also touches the timeout task and sends messages, and a lock keeps all of that consistent without rearranging it. For the rewards, I'll wrap the deposit and the item loop in Bukkit.getScheduler().runTask. The chat messages ("You won …", "Your reward items are in your inventory.") can stay where they are. That means the player sees the message one tick before the balance and inventory change, which I'm fine with.

Separately, the loop that builds itemReward passes Material.getMaterial(item.get(i)) straight into new ItemStack. A name like gold_ingot gives null there. I'll check for null first and print a "[React] Reward item … is not a Material name and has been skipped!" line. One edge case matters: amounts are matched by position, so a skipped entry still uses up its slot in itemAmount. With [DIAMOND, GOLD_INGOT, gold_ingot, APPLE] and [3, 5, 2], the result is 3 diamonds, 5 gold and 1 apple. The 2 belongs to the skipped entry.

In the tests, the existing reward tests need a server.tick(1) before they look for the "received" and balance output, because those now happen on the next tick. Before the tick there should be no " received " line and no balance line. Also, LanguageHandler copies lang.yml using the default charset, and the file is loaded as UTF-8, so I'll make both the reader and the FileWriter use UTF-8 explicitly.

For the race test I'll use two threads, Cid and Dan, released together by a CyclicBarrier. Each fires AsyncPlayerChatEvent with the current word, over 50 rounds. After each round I assert that "typed it first" appears exactly once in that round's output. The reward test pins down three things: the skip warning at startup, no reward side effects before the tick, and after the tick the balance line plus exactly the DIAMOND, GOLD_INGOT, APPLE lines with their paired amounts.